The view binding classes, PhotoPickerBinding among them, implement an interface imported as b.l.c_2, whose name is unclear and says nothing. They should implement the standard AndroidX ViewBinding interface instead, so the bindings read clearly and work with code expecting ViewBinding.

PhotoPickerBinding wraps a ConstraintLayout root with eleven required children. It declares that it implements c_2 from the package b.l, a name whose meaning is unclear. The same import and implements clause appear across the other binding classes, such as ViewWatermask2Binding, FilterControlsCellBinding and TemplateViewBinding. So the fix is one consistent swap everywhere rather than a local edit. I replace the import with androidx.viewbinding.ViewBinding and make each class implement ViewBinding. I leave the fields and bind logic alone.

The root accessor has to meet ViewBinding's getRoot contract. It probably already does, because c_2 seems to declare the same single method, but the method name and return type in each class still need a look. Callers that declare types as c_2 also need updating, and the viewbinding dependency must be on the classpath. Once that is done, c_2 may have no users left. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.